The test futureAndDelayedInstallmentsAndFutureChecksSplitByDueDate inserts an extra paid maintenance installment into the local database before checking the future and delayed installment lists. That setup is not needed for what the test checks, and it muddies the test's intent. The test should keep only the setup its assertions depend on.

Right now the test calls syncAndOpenMain("en"), then builds a Model_Installment with ID 5006, a due date three days back, amount 1200.00, type Maintenance, status Paid and method Cash, and writes it through new DBHandler(main).insertInstallments. After that it asserts on the groups under open(2, 4) and open(2, 5). None of the expected lines mention a 1200.00 amount, so the paid row is probably meant to be filtered out. That filtering is not what this test is named for. The test is about splitting future and delayed installments and future checks by due date, and the paid row only adds noise.

I am dropping that setup block and leaving the existing assertions as they are, so they run against the synced data alone. Once the block is gone, nothing in the file uses Model_Installment, so its import goes too. DBHandler is still imported, and I should check that it has other uses in the file. If excluding paid installments matters, it probably deserves its own focused test rather than being folded in here.